The price-alert test in RecordsTest reaches settings by calling startActivity directly instead of pressing the title bar's settings icon. It also tacks on a check of the price-history screen that it opens by hand with a made-up car_id. Neither part follows a real user path. The test should open settings by clicking the actual control and stick to the alerts list. The price-history check belongs with the car detail's 调价记录 control, where a user really opens it.

At present priceAlertsListedFromSettingsAndTheirRecord starts SettingActivity with a hand-built intent from main, then picks it up through AppDriver.nextStarted. From there it opens RemindPriceChangeActivity via price_change_layout and checks that the list request asks for page 1. After that it builds an intent to PriceAdjustmentRecordActivity with car_id "101", "as the detail's 调价记录 does", and waits for "近30天降价1次". That second half does not test any click. It only copies what the detail screen is assumed to send. Even the settings step skips the real icon.

I am going to use the existing open helper with R.id.setting_w and a null text expectation, so the test clicks the settings icon and gets SettingActivity back. The alerts screen is still opened through price_change_layout expecting "速腾", and the page "1" assertion stays. The record part moves out to CarDetailTest, which clicks R.id.resou_view, checks that the intent targets PriceAdjustmentRecordActivity, and asserts car_id "102" on the history request. Once it moves, the PriceAdjustmentRecordActivity import and the alerts local variable are no longer used here, so I drop them. I also rename the test to priceAlertsAreListedFromSettings to say what it now covers.